When a user types in a text field or moves the selection, the cursor handle stays on screen even though the content has changed under it. The handle should hide as soon as the text or selection changes. Otherwise it hangs over the wrong position until the user dismisses it by hand.

SuspendTask is a single suspend block that dispatches on `kind` inside run(). Each of its secondary constructors feeds the private constructor with an AccountViewModel, a subject and a target. A text field's restartable effect has no view model to give. All it needs is the FlagState that controls whether the cursor handle shows. The effect restarts whenever the text or selection changes, and each run should clear that flag.

I am making the model slot nullable as `owner`. A private `model` getter asserts non-null, so the existing kinds keep reading `model` unchanged. This avoids forcing a dummy view model into the text field. I am adding a constructor that takes only the FlagState, the completion and the kind. Kind 23 returns early in run(), before the try block, because setting `state.value = false` needs none of the other kinds' handling. The getter throws only if another kind is built with a null owner, and none of the existing constructors allow that. A test should build kind 23 with a FlagState that is true, invoke f, and check that the flag turns false and the result is Unit. The text field that launches this effect still has to be wired up to pass kind 23 and its handle state.